Contacts whose names contain uppercase letters outside plain A–Z cannot be found by name, even when the exact same name is typed. For example, "Émile" cannot be looked up, edited or deleted, and the duplicate check misses it. Under some default locales, such as Turkish, ordinary ASCII names like "IVAN" stop matching too. Name lookups should treat case the same way on both sides: ignore case only for ASCII letters, and otherwise compare names as written. Then every stored contact stays reachable by its own name on any machine.

Every name lookup in Contacts builds an XPath expression. On the document side it runs translate(Name, 'ABC…Z', 'abc…z'), which lowercases only the 26 ASCII capitals and leaves every other character alone. On the argument side it calls Java's String.toLowerCase() and then passes the result through xpathLiteral. The comment in getContact already says that only A–Z are folded on the document side, but the argument is folded by a different and much broader rule.

That mismatch is the bug. toLowerCase() folds the full Unicode range and also follows the default locale. A stored name "Émile" becomes "Émile" after translate, but the argument becomes "émile", so the comparison fails even for an exact match. With a Turkish default locale, "IVAN".toLowerCase() produces a dotless ı, while translate produces "ivan", so plain ASCII names break as well. This affects getContact, the existence check in the method that rejects duplicates on add, both lookups in the modify path (the old name and the conflict check on the new name), and deleteContact.

The fix is to fold the argument exactly as translate folds the document. I will add a small private static helper that walks the string and maps only 'A'..'Z' to lowercase, leaving every other char untouched. All five call sites will use it instead of toLowerCase(). I am not using toLowerCase(Locale.ROOT): it removes the locale problem but still folds É and similar letters that translate leaves alone, so the mismatch remains. Extending the translate tables to more alphabets would never be complete. lower-case() needs XPath 2.0, which the standard JAXP evaluator probably does not support. Pulling every Contact node into Java and comparing there would mean restructuring all of these methods. Making the two sides match exactly is the smallest change that fixes the inconsistency. I will update the comment in getContact to say that both sides fold only A–Z.

As for edge cases, the helper works per char, so surrogate pairs and combining marks pass through unchanged on both sides, which is what I want. An empty name folds to an empty string. Quoting of apostrophes is still handled by xpathLiteral, which I am not touching. The resulting behavior is that case is ignored for ASCII letters only: "éMILE" will not find "Émile", because translate keeps the É. That is consistent and predictable, unlike today's behavior. Separately, the modify path decides whether the name changed using oldname.equalsIgnoreCase(newname), which folds by Unicode rules rather than A–Z only. It is a different rule from the lookups and probably deserves its own look.

Nothing outside this class should need changes for this, since the helper is private and the public method signatures stay the same. The other edits in the same batch (column indices in InboxDialog and timestamp parsing in History) are unrelated to name matching.

Tests should pin down the following. A contact named with a non-ASCII capital, such as "Émile", can be fetched, modified and deleted by its exact name. Adding a second "Émile" is rejected as a duplicate. ASCII case is still ignored, so "JOHN" finds "John". With the default locale set to Turkish, "IVAN" still finds "ivan". A name differing from a stored one only in the case of a non-ASCII letter is treated as a different name by the lookups.